Monster states are set and compared using bare integers such as 0, 1, 2, 4, 5, 8 and 9 across the coffin, effect, fruit and monster code. Readers cannot tell what each number means, and a typo breaks gameplay silently. State values should read by name, and behaviour should stay exactly as it is.

In the coffin code, a summoned monster that spawns at x+20, y-10 gets setState(1). A portal summon at x, 600 gets setState(0), and then the portal moves to over. The same literals show up elsewhere. Effect treats 8 and 9 as finished. Fruit skips state >= 8 and uses 2 for hurt and 4 and 5 for skills. Monster itself gates its speech and effects on state < 8. Nothing explains these numbers, so I have to check every site to know what a value means.

I'll use the named constants on Monster everywhere: run for 1, appear for 0, hurt, skill2, skill3, die and over. Each constant has to equal the literal it replaces. The ordering comparisons (>= die, < die) also depend on die staying the lowest of the end states. Switch cases in Fruit need these to be compile-time constants, so they must be static final. Nothing should change at runtime. A useful check is that coffin spawns still come in at run and portal spawns at appear.